The fund plan details screen no longer builds against the current shared design-system components, navigation routes and view-model state. Several composables it uses have renamed or reshaped parameters. The fund detail route no longer accepts a null plan id. The action that opens the header menu is now called differently. The add-money and withdraw buttons also need their icons supplied again. The screen should compile again and behave as before: same navigation, same order sheet flow, same hidden-amount behaviour and same button icons. Without this, the invest module cannot ship.

Today the screen is written against older signatures. It passes `popupOptions` and `onItemClicked` to `HeaderPopupMenu`. The order sheet gets `onConfirm` and `onClose`. Buttons take `icon`, `SmallChevronRightIcon` takes `tint`, and the title uses `mosaicoTitleS`. The amount composable receives `amount`, `currencyCode`, `isAmountVisible`, `integerColor`, `centsColor` and `includeBlankSpaceForHiddenAmount`. It navigates with `InvestDestination.FundDetail(null, event.productJson, false)` and dispatches `FundPlanDetailsAction.ShowPopupOptions`. The view model alongside it is moving to `isLoading` and `isLoadingWallet` and to the `fundMethod`/`id` parameters of `getWalletsUseCase`. So the screen has to follow the renamed APIs it consumes. This is an adaptation, not a behaviour change.

Most of it is mechanical. `HeaderPopupMenu` now takes `options` and `onOptionClick`. The top bar's more-options click sends `MoreOptionsClicked`. Buttons use `startIcon`, the chevron uses `color`, and the title style becomes `mosaicoTitleSm`. The order sheet's detail callback becomes `onClickDetails`, keeping the same body: hide the sheet and report the transaction click. The close callback becomes `onTimeout`. I should still check that the sheet has no separate close path that now goes unhandled. The dismiss lambda above it already resets both visibility flags, so that path is probably still covered.

The amount block changes the most. I build a `Money` from `state.amountUnit` and `state.currency` and pass `hidden = !state.amountsVisible`. The old call used both `isAmountVisible` and an explicit flag to reserve blank space when hidden. The new component exposes only `hidden`, so whether it still reserves that space needs a look; otherwise the layout could jump when toggling visibility. `integerColor` maps to `amountColor` and `centsColor` to `currencyColor`, keeping the same zero-amount colour logic. Cents and currency are not the same part of the text, so the rendered result should be checked against design. `textAlign` stays centred.

For navigation I pass an empty string instead of null as the plan id. This works because the view model checks `fundDetail.fundDetailsJson.isNotEmpty()` first and only then `fundDetail.planId.isNotEmpty()`. An empty plan id with a non-empty product JSON therefore decodes the JSON exactly as before. If both were empty, the screen would navigate back, which matches the existing comment.

The button icons are not something I want to bring back through a wider import. Instead, the screen keeps its local `AddFundsIcon` and `WithdrawIcon` names as thin wrappers over the regular add-plus and narrow-up icons from the icon package. That keeps the call sites readable and limits the change to this file. `Money` also needs importing from the models package. Outside this file, the state class, the action sealed type and the order sheet signature have to match these names. Those are probably being updated alongside; I should confirm they compile together.

Tests should pin down the following. Tapping more options dispatches `MoreOptionsClicked`. Selecting the settings option from the popup sends `SettingsClicked(false)`. A `NavigateToFundPlanDetails` event navigates to `FundDetail` with an empty plan id and the given JSON. The order sheet's details callback hides the sheet and forwards `TransactionClicked` with the transaction id. A screenshot or semantics test should cover the amount in the visible, hidden and zero states, so that hiding keeps the layout stable and the zero-amount colours are unchanged.